The stamp-fetching source for a package by id does not compile: an unresolved merge conflict remains where the fetched stamps are stored. One side calls `realmProvider.execute`, the other `realmProvider.writeTransaction` through an unclear helper. Each received batch of stamps should be saved to the package with that id inside a write transaction, so the build works again.

Right now the conflict markers sit inside the method that builds `withCallback`. HEAD's side wraps `stamps` in an explicit `ObservableDoOnEach`. Its onNext stores the stamps with `realmProvider.execute(AddStampsToPackage(id, it))`. Its error consumer is `Functions.emptyConsumer()`, and both actions are `Functions.EMPTY_ACTION`. Main's side calls `kc.k_2` with `realmProvider.writeTransaction(...)` and two arguments, `dc.a_2.d` and `dc.a_2.c`, whose meaning is unclear from here. Main probably moved the provider toward `writeTransaction`, so that is the call I want for storing stamps.

I'll keep HEAD's explicit `ObservableDoOnEach` because every argument is readable. The error path does nothing and complete and after-terminate are empty actions, so I don't have to guess what `kc.k_2` and the `dc.a_2` fields do. Only the onNext body changes, to `writeTransaction`. The rest stays as it is: mapping to `Unit` through `kc.f0_2` and calling `I()`, plus the IllegalStateException noted for a package that isn't stored yet. Other call sites of `execute` may need a look too. A test should check that every emitted stamp list reaches `writeTransaction` with `AddStampsToPackage` for the right id, and that the result completes once the stream does.